Tidy up the response parsing and callback code in the Request class. The local variable named `line` actually holds the whole decoded body, which misleads readers. The callback also carries a redundant cast. Behaviour must stay exactly as it is.

The parsing step decodes the whole byte array as UTF-8 into a local called `line`. It then finds the first newline and, if its index is greater than zero, parses the text before it as the integer code and stores the rest as the body. Calling that variable `line` suggests it holds a single line. That clashes with the comment about the first line and the remainder, so I'm renaming it to `text` everywhere it is used. The rules stay the same. A body with no newline, or one that starts with a newline, leaves the response untouched. A non-numeric first line is still handled by the existing catch.

In `onResult`, the parameter is already typed `Response`, so casting it before `callback.onResponse` does nothing, and I'm dropping the cast. Neither edit should change behaviour. A test should pin down that "0\nok" still gives code 0 and body "ok", and that the callback still receives the same object.